Touch modes and tools are set with bare integers such as 528, 529, 1, 2 and 3 in this scenario screen and in the studio screens. Readers have to rely on comments, or on guessing, to know what each number means, and a typo in one of them would pass silently. The calls should read by meaning and match what the studio screens use.

In MyScenario's setup, mStudioImage.setMode(528) selects multitouch. The only clues to that are comments in Studio and VideoStudio saying 528 means multitouch and 529 means single-touch. The same magic numbers appear in Studio and VideoStudio for modes and for the zoom, pan and rotate tools. In this file the only use is the single setMode call, next to useRotate = false and the listener assignment.

I'm replacing the literal with the named constant TouchImage.MODE_MULTITOUCH from com.zenrodor.TouchImage.TouchImage, which means adding that import. Behaviour must not change, so the constant has to equal 528. That matters especially because Studio reads a stored "multitouch" preference as an int, so the saved values have to keep their meaning. I'm using the class's own constant rather than a local one, so all three screens stay consistent. A test should check that the scenario still starts in multitouch mode.